The search screen still uses an event-bus access path with an unclear name and its own message class, while the rest of the app has moved to GreenRobot EventBus and one shared event message type. Search should use the same bus and event type so its events reach it and its pages unregister properly.

Right now the search activity overrides getActivityMsgEvent with video.app.bean.MessageEvent, and the pager's destroyItem unregisters each BasePager through l.d.a.c_2.c().r(...). That accessor's name is unclear. The other screens I'm touching, such as RegistAc, DownAc, CompetitionFg and the player, now use org.greenrobot.eventbus.EventBus.getDefault() and app.advert.bean.EventMessage. If search keeps the old type, its override probably no longer matches the base activity's signature. Its 4001 tag reload could also miss events that others post as EventMessage.

So I switch the import and the override parameter to app.advert.bean.EventMessage and keep the code 4001 handling as it is. In destroyItem I call EventBus.getDefault().unregister(basePager), the same fully qualified form DownAc uses. That avoids pulling in another import that might clash. BaseActivity and whatever sends 4001 probably need a look so the types line up. A test should post EventMessage(4001) and check that the history tags reload without duplicates, and that a destroyed page no longer gets events.